The people-list type is passed around as bare integers (7 for the fate/"may be interested" list, 3/1/2 for friends/attention/fans, and others). Callers and ListPeopleFragment must agree on these magic numbers by reading comments. That is error-prone. Named list types are wanted so each call site says what list it asks for.

Today UserFatListActivity builds a ListPeopleFragment and calls setType(7). The comment beside it admits that 7's meaning only lives inside the fragment. In ListPeopleFragment, setUrl maps 7 to "find/fateUser", and the other literals pick other endpoints and parameters. MeActivity, UserContactsTabListActivity and UserUIHelper pass their own literals the same way. Nothing ties a caller's number to the fragment's switch, so a typo silently falls through to an empty url.

I'll give each value a name as a constant in a shared place, Constants.PeopleType, with FAT_USER for this activity. I'll use int constants, not an enum, because the fragment switches on type and it travels through intent extras. As compile-time constants they keep the case labels valid. The numeric values must not change, since related types also send type as a request parameter. Every caller and the fragment's switch, parameter and adapter checks move together. The comment here should name FAT_USER instead of 7. A test should pin that FAT_USER still resolves to "find/fateUser".